The serializer for ErrorListResponse, ErrorDetailResponseSerializer, is written against helpers and types whose names are unclear: packages such as af, bf and cf, an a_2.w wrapper, an f_2.D check, g0_2.b, and a one-argument o(...) call on the encoder. It should be written against the real kotlinx.serialization API and the standard Kotlin runtime checks, so that it builds alongside the rest of the DTO serializers. Nobody reading it should have to guess what each helper means. Its wire behaviour must stay the same: "errors" is nullable, and a null value is left out unless the format asks for defaults.

Right now this serializer imports KSerializer, SerialDescriptor, the composite encoder and decoder, and the plugin descriptor from packages with unclear names. It also leans on four helpers whose purpose I can only infer from their use. In childSerializers, a_2.w wraps each child serializer, and the comment says this makes it accept nulls. At the top of deserialize and serialize, f_2.D("decoder", decoder2) and similar calls do parameter null checks. typeParametersSerializers returns g0_2.b, probably an empty array. In serialize, beginStructure.o(descriptor) decides whether a null "errors" still gets written.

Each of these has a direct public equivalent, so I map them one by one. The wrapper becomes BuiltinSerializersKt.getNullable. The checks become Intrinsics.checkNotNullParameter. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder call becomes shouldEncodeElementDefault. The type imports move to kotlinx.serialization, its descriptors and encoding packages, and kotlinx.serialization.internal. I could keep small local shims under the old names and point them at the library, which would touch fewer lines. But that keeps the unclear names around and adds an extra layer for no benefit, so I call the library directly.

A few details are easy to get wrong. checkNotNullParameter takes the value first and the name second, which is the opposite order from the current f_2.D calls. The arguments have to be swapped, or the calls will not compile. shouldEncodeElementDefault needs an element index, while the current call passes only the descriptor. The guarded element is "errors", which is encoded at index 2 right after NetworkError.writeSelf writes the parent fields, so I pass 2 to match the index used by encodeNullableSerializableElement. The third child serializer comes from ErrorListResponse.CHILD_SERIALIZERS[2]. It still has to be wrapped with getNullable, because deserialize decodes that slot as nullable. Not wrapping it would break that match.

The logic itself stays as it is. The descriptor setup, the decode loop, the UnknownFieldException path, and the writeSelf call followed by the conditional encode of "errors" all remain. Only the names and the index argument change.

The same renaming applies to the sibling serializers. ErrorResponseSerializer has the same a_2.w, f_2.D and o(...) pattern, and its guarded "error" field is also at index 2. SessionIncludedAttributesSerializer wraps all 26 of its children, and SubscriptionCodeResponseSerializer still uses G_2, i0_2 and j(...). They should all end up on one set of types, or the shared code will not line up. I still need to check two things: that ErrorListResponse.CHILD_SERIALIZERS is typed as the kotlinx KSerializer array, and that NetworkError.writeSelf accepts the kotlinx CompositeEncoder and PluginGeneratedSerialDescriptor. If either still refers to the old types, this file will not compile.

A test should round-trip an ErrorListResponse with all three fields set and check that statusCode, responseMessage and errors come back unchanged. It should then encode one with errors set to null. With default settings the "errors" key should be missing. With a format that encodes defaults, it should be present as null. It is also worth decoding a payload where "errors" is explicitly null or missing, to confirm the nullable child serializer is in the right slot. Finally, the descriptor's element names should come out in order as statusCode, responseMessage and errors.